The adapter classes use meaningless generated-style parameter names such as arg0, paramView, paramViewGroup and paramInt. This makes the listener and view-recycling code harder to read and review. Rename them to the conventional Android names without changing any behaviour.

In OvulationTestAdapter, both the save and cancel click listeners declare onClick(View arg0). Neither body reads the argument, so the name tells the reader nothing. The sibling adapters have the same pattern. MucusRecordAdapter uses arg0 too. TemperatureExpandableAdapter uses paramView, paramViewGroup, paramContext, paramList and paramInt where Android documents convertView, parent and groupPosition. I'll standardize on v for click handlers and the framework names elsewhere. Where a constructor parameter then matches a field name, I'll use this. to keep the assignment unambiguous.

This is purely a rename. The listener logic stays exactly as it is, including the swallowed parse failure in the save path and the cancel path building an OvulationResult with setOnlyCacelDialog(true). I'm leaving those behaviours alone rather than mixing fixes into a cosmetic change. There's no new behaviour to test. The check is that the build compiles, and that save and cancel still reach the listener as before.